The tile layer's painting code is full of noise that makes it hard to read and review. Values already held as shorts are cast to short again, tile sizes are cast inside arithmetic for no clear reason, and the paint routine calls System.currentTimeMillis() twice and throws the result away. None of this changes what gets drawn, but it hides the real logic of clipping and cell drawing. I want the tile layer reduced to the code that actually matters, with rendering behaviour exactly as it is today, in line with the similar tidying of the role sprite code.

Today the paint path of TileLayer works out which columns and rows fall inside the clip. It divides the pixel distance into the clip by tileWidth or tileHeight, adding one for a partly visible last column or row. It then walks the cells, either as a matrix of cols by rows or as a queue of triples, and hands each one to paintCell. Along the way nearly every value gets a (short) cast. That covers the entries read from tileImageIndex and cells, the width and height read from LayerInfo, cutWidth and cutHeight passed to ImageLoader.overlaps, and tileWidth and tileHeight in both the divisions and the drawRegion offsets. On top of that, two bare System.currentTimeMillis() calls bracket the drawing loop and their return values are discarded.

The stray timer calls do nothing, since the value goes nowhere. They look like leftovers from some timing probe, and I can drop both of them without any effect. The casts are the part that needs care. I only remove a cast where the operand already has the target type. I believe tileImageIndex and cells are short arrays, LayerInfo.width and height are shorts, and the cut sizes and tile sizes are shorts too, but I should confirm each declaration before I touch it.

If tileWidth or tileHeight turned out to be int, the inner cast would be a narrowing step, and removing it would matter only for sizes beyond the short range, which is not plausible for tiles. The outer (short) on startCol, startRow, endCol and endRow stays, because the division is done in int and the result is stored in a short. In the drawRegion call, x + col * tileWidth was already int arithmetic either way, so removing the cast changes nothing. In imageIndexOf, the conditional mixes a short with the literal -1, and the method still returns a short.

I prefer this plain cleanup to anything bigger, such as retyping the fields to int or reworking the clip maths. Either of those would risk changing how values wrap or truncate at the edges, and the goal is identical output. The role code gets the same kind of treatment: redundant locals are folded away, "+ 0" and "- 0" terms are dropped, Sprite3.FACE_LEFT is read through the class rather than an instance, and needless (long) and (int) casts around Random are removed. So this fits a consistent pass rather than being a one-off.

To check it, I would render a layer in both storage modes with the clip placed left of, right of, above and below the layer. A test should confirm that startCol, endCol, startRow and endRow match the current values, for example a clip at 50 with the layer at 10 and 16-pixel tiles still giving column 2. It should also confirm that id 0 still maps to -1 in imageIndexOf, and that the drawRegion target positions are unchanged.